The product materials test scrolls to the "Rover kits" slide group, then waits for the text "Starter kit" to appear. The app stores a group's slides in an unordered set, so a different card is sometimes shown first. When that happens the wait fails even though the screen is correct, and the test is flaky. The wait should pass whichever of the group's cards comes up.

At present the test scrolls `slides` to position 6 and finds the "Rover kits" row. It then calls `run.until` and waits for `run.texts()` to contain "Starter kit", treating that card as the first one. The app keeps a group's slides in a hash set, so their order is not fixed. When "Sensor kit" renders first, "Starter kit" may not be on screen, and the wait times out for no real reason.

I could make the app order its slides, but that is a change to the product made only to suit a test, so I will loosen the test instead. The wait passes when either "Starter kit" or "Sensor kit" is on screen. I rename its label to "a card of it" and add a comment about the hash set. The next step, which waits for the `btnmore` button inside `kits`, does not depend on any card's title, so it does not need to change. The "SlideGroup" screen check that follows is probably still worth a look, in case it expects a fixed card order.